In the image attachment adapter, the download-and-preview callback shows the "unable to download" toast in two separate places: once for a failed write and once for a non-2xx response. The two failure paths should share one outcome so they cannot drift apart. What the user sees should not change.

Right now `onResponse` hides the progress dialog and then branches on `response.isSuccessful`. On success it calls `writeResponseBodyToDisk` and checks whether the result is null. A file opens `PDFPreviewActivity` through a `DocumentFile` URI, and null shows the toast. The outer else shows the same toast again. So one failure outcome is written twice, nested one level deep. I want to fold this into a single nullable value. It is the written file when the response succeeds, and null otherwise. One null check then either starts the preview or shows the toast.

I am not changing the behaviour. The error body is still not read, `response.body()!!` is still asserted only on success, and the dialog is still hidden first. The feedback answer adapter gets the same restructuring, so both callbacks read the same way. A test should cover three cases: a 2xx response with a good write opens the preview, a failed write shows the toast, and a non-2xx response shows the toast without writing anything.